The Wi-Fi scan observable can emit a result list that is still being modified. If the scan callback fires late, say after the wait gives up, its results land in the list the subscriber already holds. Subscribers should get a stable, unchanging list.

Right now the scan code collects results into a mutable list that the onScanResult callback appends to from whatever thread WifiController uses. It waits on a CountDownLatch, releases the controller, and then passes that same list to onNext. If the wait ends before the callback runs (probably because the await has a timeout), the callback can still append later. That means it can modify the list while the subscriber is iterating it, or add items after emission, with no synchronization between the two threads.

I'll guard the list with a lock and keep an emitted flag that is set under the same lock. onNext then gets a toList() copy taken inside that lock, and any callback that arrives afterward is ignored. Making the list itself a synchronized collection would not be enough, because the subscriber would still see it change. A test should fire the callback after emission and check that the emitted list does not change.